When a banner or interstitial ad shows on the ad web page, the page is reloaded with the ad's width and height. The size is read later, once the view lays out. If the ad view reference changes or is cleared before then, it can crash or report the wrong ad's size. The reported size should always be that of the ad that actually showed.

In AdWebActivity, the onAdShow callbacks for both the banner and the interstitial post a Runnable. The post goes through the bannerAd or interstitialAd reference, and inside run() the Runnable reads that same reference again to call getWidth and getHeight before calling adInfo.setScroll and loadPageUrl. Between the post and the run, the reference may point somewhere else. That probably happens on a reload, a new ad request, or teardown. Then run() measures a different view, or a null one, and the page gets a wrong size or the app crashes.

My fix is to copy the view into a final local, shownAd, at the moment onAdShow fires. I use that local for both the post and the measuring. This keeps the measured view and the posted view the same without adding null checks everywhere. WebFragment gets the same treatment for its feed and banner paths. A test should swap or clear the field after onAdShow but before the Runnable runs, and check that setScroll gets the dimensions of the view that showed.